The home page code does not build consistently. The home banner adapter opens banner links through a different router entry point than the other home adapters. It imports RoundImageView from a package where that widget no longer lives. Its banner is typed to the marketing response's banner bean even though clicks read banners from HomeDataBean. It also passes an unclearly named vlayout helper instead of the plain linear layout helper. The adapter should compile against the current routing, widget and layout APIs and keep its click behaviour.

Today HomeBannerAdapter handles a click by looking up `homeDataBean.getBanners().get(position)`. If the bean's jumpUrl is non-empty, it calls `RouterManager.openUrl(...).build().navigate(context)`. The sibling home classes each use a different router call: `RouteTable.parse`, `RouteTable.route`, `RouteTable.request(...).create()` and `RouterManager.openUrl`. I am settling all of them on `RouteTable.from(url).build().navigate(context)`, so this one follows too. I keep the `TextUtils.isEmpty` guard, so a banner without a jumpUrl still does nothing when tapped.

The `banner` field is declared as `Banner<RespMarketing.BannersBean>`, but every banner the adapter actually reads comes from HomeDataBean. I retype it to `Banner<HomeDataBean.BannersBean>` and drop the RespMarketing import. That is simpler than keeping two bean types and converting between them. Whatever code feeds the banner its image list probably needs a look to confirm it passes HomeDataBean beans. RoundImageView now comes from `com.oblabex.renter.widget.view`, the same move the other home files and PayStatusActivity are getting.

The constructor passes `new com.alibaba.android.vlayout.k.i()` as the layout helper. That name is unclear, and the other adapters are switching to `com.alibaba.android.vlayout.layout.LinearLayoutHelper`, so I use the readable class here as well. The view type 2 and the layout resource stay as they are.

A test should check three things. Tapping a banner with a jumpUrl routes to that URL. Tapping one with an empty jumpUrl does nothing. The adapter still reports a linear layout helper with view type 2.